News screens misbehave in three ways. When an article's content is empty, a loading dialog appears and never goes away, because no page loads to dismiss it. Article HTML containing '#' or '%' is cut off or garbled when shown in the web view. And every list or detail request starts a fresh Volley request queue with its own threads, which wastes resources as users move between screens. Articles should render exactly as received. The loading indicator should only appear while a page is actually loading. Network requests should share a single queue across the app.

In NewsListActivity, the detail branch calls globalVar.showLoading before it even checks whether content is present. The dialog is probably dismissed by ContentWebViewClient when the page finishes loading, though that still needs a look. If content is null or empty, nothing is loaded, so nothing ever dismisses the dialog. I'll move showLoading inside the non-empty branch, right before the load. That way it only shows when a page will load. The same pattern appears in TopNewsActivity and NewsDetailsActivity, so I'll fix it the same way there.

The content is passed to webView.loadData with "text/html; charset=UTF-8". loadData treats its data as a URL-style payload, so a raw '#' ends the document early and a '%' is read as the start of an escape. Article HTML can easily contain both. Percent-encoding the string myself would also work, but it is awkward to do correctly. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as-is and still decodes it as UTF-8. The charset moves into the encoding argument. The onJsAlert handler reloads the same article at 90% width, so it needs the identical change, or an alert would bring the truncation back. The same applies to NewsDetailActivity's fallback content path.

Both requestContent and requestList build a new queue with Volley.newRequestQueue(context). Each call creates a separate cache and dispatcher thread pool, and those are never stopped. I'll add requests to the shared SystemGlobalVar.requestQueue instead, and drop the Volley import. I need to confirm that this queue is created once, early, with the application context, before any activity uses it. If it is still null at that point, every request would crash. The other activities that build their own queues should switch to it at the same time.

A test should check several things. Content containing '#', '%' and non-ASCII text should render in full. Empty content should leave no progress dialog showing. A JS alert should reload the full article. Repeated list and detail requests should all go through one queue instance.